On the account details screen, everything that depends on the account type is currently dead. The email and PDF statement buttons never appear for term deposit accounts. Loan accounts, term deposit accounts and savings ("MS") accounts all fall through to the generic detail rows instead of getting their own layouts. The PDF/email action never takes the recurring-deposit path. The comparisons are made against empty strings, so none of them ever match. The screen should recognise TDA, LNA and MS type codes and "RECURRING" product descriptions, so that each account shows its proper details and statement actions.

Right now AccountDetailsFragment branches on accountModel?.accTypeCode and accountDetails?.prodDescription in several places, but every comparison target is an empty string. The button-visibility check in the view setup is one case: it first requires accTypeCode to be non-empty and then compares it to "", so it can never pass, and the send-email/PDF buttons are never shown by that branch. buildDetailRows does the same thing. Its loan branch, its term-deposit branch and its later branch all compare accTypeCode to "", so at best the first empty-code case matches, and real codes never reach their intended row sets. The network response handler has the same problem with its block that takes accNum.

The click handlers for btn_pdfDownload and btn_sendEmail split prodDescription with split(*charArrayOf()). That is a split with no delimiters, and I'm not certain how it behaves, but the first token never reasonably equals "". Even if it did, the check would not pick out recurring deposits. Whatever these literals were meant to be, they are missing.

The fix is to fill in the real values. Inside the TDA branch, the code already checks accSubType against "Recurring Deposit", which tells me the outer branch is the term-deposit one, so "TDA" goes there and in the button-visibility check. The first branch in buildDetailRows is the loan one, so it gets "LNA". The later branch and the response-handler check that reads accNum get "MS". For the click handlers, splitting prodDescription on a single space and comparing the first word to "RECURRING" tells the recurring-deposit request apart from the other one. I'll keep the existing structure and not refactor into a map or enum. The task is to restore behaviour, and a minimal change is easier to review. Moving these literals into shared constants may be worth doing later.

Some edge cases need care. The code-type checks use equals with ignoreCase = true, except the visibility check, which is case-sensitive. If the backend ever sends "tda" in lower case, the buttons would stay hidden. I'll leave that alone unless I confirm the backend sends varied case. The "RECURRING" comparison is also case-sensitive, and it assumes prodDescription starts with that word in upper case. Leading whitespace would produce an empty first token. prodDescription!! will still throw if accountDetails is null when a button is tapped. That risk is not new, but I should check that the buttons can't be tapped before the details have loaded.

Tests should check that the email and PDF buttons show for a TDA account and stay hidden for other types. They should check that buildDetailRows gives distinct rows for LNA, TDA (both recurring and non-recurring sub-types) and MS. They should also check that a prodDescription beginning with "RECURRING " sends the request down the recurring path while other descriptions go down the default path.